In the IpCameraStore web view, a page with an invalid SSL certificate raises a dialog whose "continue" button loads the page anyway. The page should not load in that case. The dialog should only tell the user the certificate is invalid, then stop loading.

Right now onReceivedSslError builds an AlertDialog with the message "ssl cert invalid". Its positive button, labelled "continue", calls handler.proceed(), so one tap loads the page despite the bad certificate. The comment above it says the user decides whether to keep loading. I want the dialog to inform the user only, so the positive action should call handler.cancel() as well. I also want to relabel it "ok" so it no longer offers to continue, and rewrite the comment to say the page is stopped.

I'm keeping the dialog rather than cancelling silently so the user still learns why the page is blank. The negative "cancel" button stays. Its body probably also cancels the handler, but I still need to check that. I also need to check whether the dialog can be dismissed with back or an outside tap without either button running, which would leave the handler unresolved. A test should check that pressing either button calls cancel() and never proceed().